The gift-bag award adapter still calls the old shared helpers: `DensityUtils.dp2px(this, …)`, `loadImageScaled` and `ScreenUtils2.screenWidth()`. The common extension module now exposes these helpers under different names and call shapes, and other screens are moving to them. This adapter should use the current helpers so the module builds and stays consistent. Nothing a user sees should change: award pictures load at 66×54, and four items fit per row.

Right now `convert` loads the award picture through `loadImageScaled(item.awardPic, 66f, 54f)`. `itemWidth` is four items per row: the screen width from `ScreenUtils2.screenWidth()`, minus `DensityUtils.dp2px(this, 35)`, divided by 4. The shared ext package is being reshaped, and the sibling adapters and share activities show what it becomes. Density conversion is called directly as `dp2px(n)`, or on a receiver as in `adapter.dp2px(63)`, instead of through a `DensityUtils` object that takes the receiver as an argument. Scaled loading is `loadScaledImage`, and screen width is `ScreenUtils2.getScreenWidth()`. The old call sites here probably stop compiling once that lands.

I'll do a plain rename at each call site rather than add a local shim or keep the old names around. That keeps this adapter in line with MySealAdapter and the share screens that make the same switch. Inside the adapter, `dp2px(35)` resolves against the adapter itself as `this`, just as the old explicit `this` argument did, so the margin math doesn't change. The 66f/54f size and the divide-by-4 stay as they are. I still need to check that `dp2px` is reachable as an extension from this class. A test should pin `itemWidth` to (screen width − 35dp)/4 and confirm the picture loads at 66×54.